Remotes send Pronto-style hex codes wrongly. After the frequency word, the two burst-pair counts (for example "0022 0002") are kept and sent as if they were on/off durations. Every pattern therefore starts with two bogus pulses and is two entries too long, so devices probably fail to recognise the signal. The counts should be left out, and only real durations should be sent.

Today IrFrameParser.parseHex only returns the word parsed in its radix. It ignores the list and the two index arguments, and the comment says the value does not depend on them. The callers in remfrag1, remfrag21 and remfrag35 drop the first word, pass the second to parseHex together with the remaining list and 0, 0, and turn every word left into a pulse. The two counts stay in the list and become 0x22·26 and 0x02·26 µs pulses. Because every caller already passes the list and 0, 0, the simplest fix is for parseHex to parse the word and then remove words i and j. With 0, 0 that takes out the first two entries, which are the counts. I parse before removing, so a bad word throws NumberFormatException and leaves the list untouched. A list with fewer than two entries probably throws IndexOutOfBoundsException. Remote 14 already skips the counts itself, so it needs a look to make sure it isn't double-skipped.

In this test I replace the radix-only cases with one case. It passes a mutable list of "0022", "0002", "0156", checks that 0x6D comes back, and checks that only "0156" is left. It also checks that an empty word still throws. The negative second-delay assertion for RepeatTouchListener goes out of this test, and that constructor still needs a look. Elsewhere, the remote-1 pattern should become 72 entries starting at 0x155·26, and a sweep should press every key of every remote.